ServiceFrag wires its service and sub-service lists through helpers whose names (ServiceFragInitServiceListClosure, ...Closure2, ServiceFragInitServiceItemListClosure2) say nothing about what they do. Rename them to describe their role, binding or inflating rows, so the adapter setup reads clearly. Behaviour must stay unchanged.

In initServiceList, the BaseAdapter<ServiceModel> gets a holder-binding object that takes the AtomicReference selection, the fragment and the adapter, plus a view-holder object. initServiceItemList sets its own view holder. The row binder highlights the selected row and, on click, notifies the old and new positions and loads the sub-services. The inflaters create ItemServiceSideMenuBinding and ItemHomeServicesChildBinding with attachToParent false. None of this logic needs to move. The problem is only naming: "Closure2" hides whether an object binds or inflates, and which list it belongs to.

I'll name them ServiceFragServiceRowBinder, ServiceFragServiceRowHolder and ServiceFragSubServiceCellHolder. The constructor arguments (pos, this, adapter) stay the same. The same renaming runs through other screens such as BbpsProviderList and ActivityBenList. The old declarations have to go, and any remaining references to them need a project-wide search. A test should check that clicking a row still moves the highlight and fills rvServiceItems, and that an empty sub-service list clears it.